The answer page's status bar setup in AnswerNewFragment goes through an unclear helper, `adw`, with calls like `a(this).b(true).a()` that say nothing about what they do. The status bar code should be readable and consistent with the ImmersionBar library the base fragments already build on. The page should keep its dark status bar text only while it is visible.

Right now `initImmersionBar` in AnswerNewFragment checks `getUserVisibleHint()` and then calls `adw.a(this).b(true).a()`. The name and the single-letter methods hide the intent. Reading the same chain elsewhere, `b(true)` lines up with dark status bar font and the trailing `a()` with init. I am reading that from context, not from the helper's own code. BaseFragment already extends SimpleImmersionFragment, so the natural fix is to call `ImmersionBar.with(this).statusBarDarkFont(true).init()` directly. Adding yet another wrapper would only repeat the problem.

The visibility guard stays as it is, so a hidden page in a pager cannot override the bar. The same replacement is needed in the other places that use `adw` or `FragmentLoaderBuilder`. Once no callers are left, those helpers can probably be removed, but that still needs a look. A test should check that the status bar font is dark when this page becomes visible, and that nothing changes while it is hidden.